The theme list adapter does not build. Its three Glide image loads (the theme header picture, the link row's left icon, and the locked-item thumbnail) hand the result of the view holder's generic view lookup straight to Glide, and the compiler rejects these calls. The adapter should compile again and keep loading those same three images into the same views.

In the header case, the link case and the locked free-or-share item case, the adapter calls Glide's `into` (through `Glide.with` in one place and `ImageLoaders.getContextRequestManager` in the other two) with `helper.getView(...)`. That lookup is probably generic over the returned view type, so its type comes from the call site. Glide's `into` is overloaded, with at least an `ImageView` form and a target form, so the compiler has nothing to pick the type from. The call is ambiguous, or at least not reliably the `ImageView` overload.

The smallest fix is an explicit `(ImageView)` cast at each of the three call sites. That states the type the layouts already use for `theme_header_img_title`, `iv_link_img` and `iv_theme_tab_img`. Pulling each view into a typed local variable first would also work. For one-shot loads, though, that only adds noise, and the `ThemeBgGradientView` line next to them already gets its type from assignment. I need to check that `ImageView` is imported, and whether any other `into(helper.getView(...))` calls in this adapter need the same cast. Behaviour does not change, because the same URLs, resolved through `ImageUrlHelper.resolveUrl`, go to the same views. A clean compile is the main check. After that, a quick look at the theme screen should confirm that the header, the link icon and the locked thumbnails still render.